Native ads in this file are still typed as the legacy Google Mobile Ads native ad. The rest of the ad code uses the GMA Next SDK, and native loading and caching now work with the next-gen type. Native ads should use the same SDK as the other formats here. The file should also use the app's own AppViewModel rather than the one under com.galtano.bqsdk.

This file already imports app open, interstitial and rewarded types from com.google.android.libraries.ads.mobile.sdk. NativeAd is the exception: it still comes from com.google.android.gms.ads.nativead. The new native manager loads, caches and hands out com.google.android.libraries.ads.mobile.sdk.nativead.NativeAd objects, so any NativeAd reference here has to be that type. Otherwise it will not line up with what the manager returns, through getCachedNative or its load callbacks. Swapping the import keeps the simple name NativeAd, so usages in this file probably need no edits, as long as they only call members the next-gen class also has.

I am keeping AdError and AdView from com.google.android.gms.ads for now. Those belong to banner and legacy paths that are not being moved. The AppViewModel import moves to com.calbedor.filerecovery.datarecovery.viewmodel, which probably means the old com.galtano.bqsdk.viewmodel one is being dropped elsewhere. I still need to check that the new class exposes the same members this file uses. A compile check matters most here. A test should also confirm that an ad cached by the native manager can be passed through this file's native paths without a type mismatch.